When an SSH, SFTP or SCP action is given a known-hosts file, the server is still accepted even if the file has no entry for it. This happens because trusting hosts stays on by default. A configured known-hosts file should actually be enforced, so an unknown host key is refused unless the user explicitly asks to trust hosts.

Right now SFtpExecActionCodeI reads SSH_TRUST_HOSTS with a fixed default of true, and only afterwards reads SSH_KNOWN_HOSTS_FILE. So naming a known-hosts file has no effect on whether the host key gets checked. The trust flag still defaults to accepting any host. I want the default to depend on the file instead: trust by default only when no known-hosts file is given. I'll read sshKnownHosts first, then use sshKnownHosts == null as the default for sshTrust. This keeps an explicit SSH_TRUST_HOSTS value in charge. It also means configurations without a known-hosts file behave as they do today.

The same reordering is needed in SSHExecActionCodeI, ScpGetActionCodeI and ScpPutActionCodeI, so that all four actions agree. In the SCP classes, moving scpUseSFTP along with the trust line changes nothing about it.

A test should point each of the four actions at an empty known_hosts file and mark the action as tolerated-error. It should then check that each return message mentions HostKey, which shows the server was refused.